The settings screen's logout confirmation still relies on a separate settings host holder and on the old request-launching helper, with its default-argument mask. The rest of the settings screens have moved to the shared view-model launcher. Logout should follow the same path, so the settings code uses one consistent way of starting requests.

Right now SettingConfirmClickListener keeps a SettingHost and reaches the view model through host.owner.getViewModel(). It then calls AppExtKt.launchRequest with the help state, a LogOutContinuation built with a trailing null, three nulls, and the mask 28. SettingActivity now extends Hilt_SettingActivity<SettingVm>, and the about and agreement screens already launch through ViewModelLauncherKt.launch without any mask. The listener is the odd one out. I could keep the host indirection and only swap the launcher, but the holder adds nothing now that the activity exposes getViewModel() itself.

So the listener should take a SettingActivity directly, cast its view model to SettingVm, and call ViewModelLauncherKt.launch with the help state, a LogOutContinuation(appVm) that no longer takes the extra null, and two nulls. Whoever builds this listener, probably inside SettingActivity, has to pass the activity now, and any remaining SettingHost users still need a look. A test should check that confirming starts logout against getHelpState() and ignores the dialog and the button pressed.